The log output from the Facebook native ad listeners on the start screen is misleading. Every message says "Native adColonyInter …", both for the main native ad and for the second native ad that loads into its own layout. These messages cover load errors, loaded, clicked, media downloaded and impression. The listeners have nothing to do with an AdColony interstitial, so anyone filtering or reading logcat while chasing an ad problem is pointed at the wrong network and format. The messages should say "Native ad" and keep the rest of their wording, level and appended error text.

StartActivity has two Facebook NativeAdListener blocks. The first loads the main native ad and calls inflateAd(nativeAd). The second calls inflateAdBack(nativeAd, nativeAdLayout). Each implements onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression, and each logs through TAG. All ten messages carry the word "adColonyInter", while the comment above each call already says plain "Native ad …". The most likely cause is that the strings were copied from an AdColony interstitial callback and never adapted. It is unclear why the token appears here at all. Either way it contradicts what the callbacks do.

The fix is purely textual. In every one of these Log.e and Log.d calls I replace "Native adColonyInter" with "Native ad". That makes each message match the comment directly above it. I keep the log levels as they are, including the Log.e in onMediaDownloaded. That call arguably should be a debug log, but changing severity is a separate decision, and someone may already filter on it. The onError messages keep appending adError.getErrorMessage(). The first onError still falls back to SetupFacebookBanner(), and the surrounding comment on the AdMob fallback stays as written. The second onError still only logs. No control flow changes.

I also considered pulling the shared prefix into a constant, or folding the two near-identical listeners into one helper. Both blocks differ in their onAdLoaded target and in whether onError falls back to a banner, so merging them would widen the change beyond fixing wording. A constant for a two-word prefix adds indirection without much gain. Editing the literals in place keeps the change reviewable.

Anything that greps logs for "adColonyInter" will stop matching these lines. That is the point, but any monitoring or notes relying on the old text probably need a look. The same word may also appear elsewhere in StartActivity, where it could legitimately refer to an AdColony interstitial, so I only touch the Facebook native listener strings. A unit test for log text is of little value here. If anything, a test would check that both listeners log "Native ad" prefixes and that the first onError still triggers SetupFacebookBanner(). A quick manual logcat check on load, click and impression is the practical verification.